The messaging cache storage type is being renamed to MessengerCacheStorage, and PairHolder still imports and accepts the old CacheStorage name. It has to be moved onto the renamed type so it keeps compiling and being constructed alongside the other cache consumers.

PairHolder takes a cache storage object and dispatchers in its constructor, null-checks both and stores the cache storage in its `first` field. The parameter is declared as com.yandex.messaging.internal.storage.CacheStorage. That type is being renamed to MessengerCacheStorage in the same package. Consumers such as CachedOrgFlowProvider, ChatSyncGate, ChatSyncLauncher, ChatHolder, CacheAgeCalculator, MessageActionStateProvider and ChatParticipantsRepository are switching over at the same time. Once the old name is gone, PairHolder will not compile until it follows.

The fix is only the import and the constructor parameter type. The "cacheStorage" parameter name, the null-check messages and the assignment into `first` stay as they are. I also need to check whether `first` itself is declared with the old type. Any other uses of CacheStorage in this file need a look, as do DI wiring or factories that build PairHolder. The renamed type should already satisfy those callers. There is no behavioural change to test beyond the build succeeding and PairHolder constructing with a MessengerCacheStorage instance.